User-Agent values longer than 250 characters are cut to only 249 characters in WebClientContext, in both constructors, which is one short of the intended cap. Long agents should keep exactly their first 250 characters, so stored audit data uses the full allowed length.

Both constructors check whether the agent has text and is longer than 250 characters, then call substring(0, 249). That call's end index is exclusive, so a 300-character agent keeps 249 characters, not 250. The check and the cut disagree by one. The existing comment even records the 249 result, as if someone noticed the behavior and wrote it down instead of fixing it. The fix is to use 250 as the end index in both places, keeping the > 250 guard, and to update the comment to match. The request-based constructor copies the same logic. That constructor can leave userAgent null, and the hasText guard already covers that case.

An agent of exactly 250 characters is untouched, and one of 251 becomes 250. Any storage column limit tied to this value probably still needs a look to confirm it allows 250. Tests should check inputs of 250, 251 and 300 characters on both constructors, plus a missing header.